The theme list screen still calls the image-loader, task-executor and back-navigation helpers by names that no longer match the current helper APIs, which other activities are being moved onto. It should build against the current helpers, with thumbnail loading and back navigation working as before.

Right now the thumbnail path creates the image loader once, hands it to TaskExecutor.register, and then calls imageLoader.load(key) on every request. The comment says onDestroy stops it. Both navigateBack and onBackPressed call AppUtils.removePreference(this, "load_mail_push_theme_color") before going back. The helpers are being renamed across the app: the message list, filter editor and search activities are moving to names like MailApis.isBatchTooLarge and AppUtils.isAppScheme. This activity needs the same treatment. I'm keeping the calls aligned with the current API, rather than adding wrappers under the old names, so that there is one name for each operation.

So the loader is started with TaskExecutor.execute and keys are queued with push. I still need to confirm that execute fits a loader that is created once and reused, and that push keeps the order load used to have. Both back paths move to AppUtils.handleLaunchMessageList, with the same context and key string. I should check what that helper does with the key, since it may do more than clear the preference. A test should check that the loader starts only once when many keys arrive, and that navigateBack and onBackPressed end in the same state.